In SelectionContextProvider's navigation listener, the helper that decides whether a navigation event came from some other workbench part is called `notMy`. The name is awkward and hard to read inside the `if`. It should get a clear, positive name so the event-filtering logic reads naturally, with behavior unchanged.

Right now `navigationChanged` first checks `notMy(navigator)` and only then looks at `isAllowedToSetSelection` and whether the selected object is null. The helper returns true when `myPartId` is null or `navigator` is null, and otherwise compares against this provider's own part. That filtering keeps a view from resetting its context from its own selection, which the comments already explain. The awkward name forces readers to lean on those comments. Renaming it to `isOtherPart` says what a true result means, and the call site then reads as plain English.

This is a pure rename, so I leave the body alone, including the rule that treats a null part id or null navigator as "other". The method is private, so the only caller is in `navigationChanged` in this same class, and no other file changes. Existing tests for self-events and foreign events should still pass as they are, with no new test needed.